The coroutine classes in the home UI package, including StopQuietlyCoroutine, depend on a base class, an interface, a Unit-like value and a result-check helper whose names (A2.k_2, K2.p_2, t2.M_2, h0.f_2) are unclear and say nothing about their role. This makes the coroutines hard to read and maintain. They should be expressed with the standard Kotlin coroutine runtime types. Behaviour must not change: focus is still requested, Exceptions are still swallowed, and Errors still propagate.

StopQuietlyCoroutine extends A2.k_2 and implements K2.p_2. Its invoke casts the result of create to its own type, runs invokeSuspend with t2.M_2.a and returns that value. invokeSuspend first passes its argument to h0.f_2.r, then calls requestFocus on player inside a try that catches only Exception, and returns t2.M_2.a. From how they are used, these stand for a suspend-lambda base, a two-argument function type, the Unit singleton, and the check that rethrows a failed Result. I'll use the real library types: SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure. I'm not writing a local wrapper that keeps the odd names, because that would leave the unclear indirection in place. I'll leave the control flow alone, including the unused CoroutineSingletons local and the narrow catch. Catching Throwable would change which failures escape.

The same base and helpers appear in sibling classes: ReleaseCoroutine, ReleasePlayerTask, ReleasePlayerJob, ResetFlagCoroutine, LiveStopCoroutine, and probably more. They need the same switch in the same pass so nothing still depends on the old names. Callers that treat these objects through K2.p_2 still need a look, to make sure they accept Function2. A test should pin down four things. invoke returns Unit.INSTANCE. An Exception thrown by requestFocus does not escape. An Error does escape. A failed Result passed to invokeSuspend is rethrown before focus is requested.